In UserKlipsLoader, the field that holds the number of klips to fetch per page is named as though it were a request identifier. That name misleads anyone reading or changing the paging code, and the doc comment has to explain it away. The field should be named for what it actually holds, with behaviour unchanged: the same page size on every request.

UserKlipsLoader reads DimensionUtil.getPageSize() once in its constructor and stores the value in a field named requestId. It passes that value as the count argument to both api.listKlipsByUser for the first page and api.listKlipsByUserBefore for later pages. Both calls run only when AuthManager reports the user is logged in. Nothing uses the field as an identifier. The class comment even says "requestId holds the page size", which shows the name has to be explained. I'll rename the field to pageSize and fix the comment so it no longer needs that aside.

I'm keeping the value cached in the constructor rather than calling DimensionUtil.getPageSize() at each request. The comment's stated point is that the first and later pages ask for the same number of klips, and reading it once per loader guarantees that. The field is private to the nested loader, so the rename stays inside this class and the assignment plus the two API calls are the only places to update. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should confirm that both the initial and the "before" request pass the same page size captured when the loader is built.